The video lesson module no longer compiles, and the lesson list fragment is one of the reasons. It still calls things its collaborators do not provide: an unknown launcher on the view lifecycle scope, an old lifecycle helper call, getter-style methods on the hosting page's ability, and old names on the lesson logger. Until it builds, the course page cannot be opened or tested. The fragment should compile against the current host, lifecycle helper and logger APIs. Its behaviour should not change: course state collection, selected lesson, idle and playing answers, and the click logging on a unit.

The fragment talks to its host through a nullable `ability` and reads it in several short methods: `getCourseDetail`, `selectedLessonInfo`, `isPlayerIdle`, `isPlaying` and `selectedLessonId`. Each one calls a getter method such as `getCourseDetail2()`, `getCurrentLesson()`, `isCourseLoaded()`, `isLandscape()` or `getCurrentLessonId()`. The host side probably declares these as Kotlin properties now. Kotlin code cannot call a property through a Java-style getter name, so these calls fail. When `showScene == 1`, course-state collection is started with `viewLifecycleOwner.lifecycleScope.c { ... }`, and `c` is not a coroutine builder. Inside that block it calls `LifecycleHelper.launchWithCreated`. In the click path the fragment calls `LessonLogger.getInstance(...)?.logClickLessonUnit(select)`.

For the host I switch every call to property access: `courseDetail2`, `currentLesson`, `isCourseLoaded`, `isLandscape` and `currentLessonId`. I keep the null handling exactly as it is. With no host, `isPlayerIdle` still compares to `false` and so returns true, `isPlaying` still falls back to `false`, and `selectedLessonId` still falls back to -1. The comments on those methods describe this and should stay true.

For collection I use a real `launch` on the view lifecycle scope, which needs the `kotlinx.coroutines.launch` import. The inner call becomes `LifecycleHelper.repeatOnLifecycle(lifecycle, Lifecycle.State.CREATED)`. The sibling fragment that hosts this list probably moves to the same helper form, so both should use one call shape rather than mixing the helper with an extension function. The body is unchanged: it filters states by `courseId` and reacts only to this fragment's course. The outer scope still belongs to the view, so collection stops when the view is destroyed and `requireView()` inside stays valid, as the existing comment says. That comment holds only because the launch stays on `viewLifecycleOwner`. The inner helper gets the fragment's `lifecycle`, so the outer scope is what limits the lifetime.

The logger call becomes `LessonLogger.getLessonLogger(requireContext())?.logUnitCourseListClick(select)`, passing the same `select` flag. The null-safe call stays in case no logger comes back. Elsewhere, the parent fragment creates this list through `newInstance` and should pass `showScene = 2` rather than `loadMode`. I should also check for any other `newInstance` callers that still use the old argument name.

A test should open the course page by its route against a seeded server and wait for playback. It should assert that the course's lessons are listed in order, that the course detail and current lesson id come from the host's properties, and that the last-played lesson is the one playing. A second case should open with an anchor lesson and an offset and check that the start position matches. Those paths go through the same host properties this fragment now reads.